The actor scripting methods have confusing names. `runAction` on the chase script actually submits a multi-step script, and similar mismatches exist elsewhere. The methods need names that say what each one really does, so callers like the pig chase stop reading as if they run something immediately.

In the pig chase lambda, two branches hand a `CommandGo` to `pigChase.runAction(command, null)`. The first branch then queues two `StateChange` actions with `addAction` and calls `finish()`. The second branch does only the single go toward a point about 200 units ahead of the player's facing direction. The name `runAction` hides that this call puts a script onto the actor's queue rather than performing one action. Elsewhere, the name `runAction` is being taken over for what `enqueueAction` did on named animations. The old `runActionBlock`/`runBlockActions` pair becomes `submitAction`/`submitScript`. So this caller has to move to `submitScript` to keep its current meaning.

I'm only renaming. Arguments, the ordering of the go, the state changes and `finish()`, and the second branch's target math all stay the same. Every other caller of the old `runAction` still needs a look so none silently binds to the repurposed name. A test should check that the chase still queues the go before the two state changes and the finish.